The weight conversion helpers are plain top-level functions, lbsToKg and kgToLbs, each taking a Double. Other code that now converts weights, such as the shared onboarding profile, should be able to use them as extensions on Double. The Weight class should call them in that form too, with no change in results.

Today Weight computes kg for an Lbs instance by passing value to lbsToKg. createFromKg, for IMPERIAL, builds Lbs from kgToLbs of the kg amount. The helpers are probably moving elsewhere and becoming extension functions on Double, perhaps next to the formatter's WeightOperator, which the new UserProfile imports. If so, the old call form no longer compiles here. I'm updating the two call sites to value.lbsToKg() and weightInKg.kgToLbs() rather than keeping thin wrappers, so there is one conversion API and not two names for the same thing.

The math must stay identical. Kg still returns value as it is, and the decimals argument is passed through unchanged. I still need to check where the extensions now live, whether this file needs a new import, and whether any other callers use the old top-level form. A test should check that kg.kgToLbs().lbsToKg() round-trips within tolerance, and that createFromKg with IMPERIAL gives the same lbs value as before.